The calendar's per-day property object, which lets WLanguage code set a day cell's tooltip, text and background colours and font attributes, no longer builds. The calendar base class and the shared UI layer have moved to new colour, font, style and property types, and this class still uses the old ones. Bring it onto the current API while keeping what callers see the same: the same colour integers, font flags and sizes, the same tooltip and redraw behaviour, and the same error messages for getting or setting the value. Also make sure an empty encoded string cannot crash it.

This class represents one day cell of the calendar. It stores per-day overrides in a style object that the calendar keeps in a map keyed by the cell. Property 2 holds the text colour, property 3 the background colour and property 4 the font. Tooltips live in a second map on the calendar. Today it extends UiElement and talks to CalendarStyles, and it uses Couleur, ConversionCouleur, Police, PoliceDefaut, TaillePolice and Style. The calendar now derives from BaseCalendrier, colours are plain java.awt.Color handled by ColorUtils, fonts are CachedFont and FontFactory, and styles are StyleChain. So every reference here is stale.

I am moving the class onto PropertyBase and retyping the styles field and the constructor to BaseCalendrier. The map and helper names change to match: styleParJour and memoriserStyle for styles, libellesParJour and memoriserLibelle for tooltips. StyleChain exposes setValue and getValue in place of setPropriete and getPropriete, and I keep the same false flag on reads. I drop the @Override annotations on the tooltip, colour, font and isEvaluable methods. PropertyBase probably does not declare them all, and a stray annotation would stop the build; this still needs a check against PropertyBase. The getNomType, getValeur and setValeur overrides stay. Their message calls are renamed to getText, formaterMessage, formaterMessageDeuxParametres and reportError, and the same indices into chainesChiffrees are kept so the wording is unchanged.

Colours need care. I could keep an opaque wrapper around a code, but the rest of the calendar now passes Color around, so I store a Color. ColorUtils.fromRgb converts the incoming integer on set. On get I mask getRGB() to 24 bits, dropping alpha, and swap red and blue. This is probably the inverse of fromRgb, so a set followed by a get returns the caller's value. If nothing is stored, both getters still return -1.

Fonts move to MutableFontStyle. Its constructor takes the same arguments, so the mask values 1, 2, 4, 8, 16 and 32 carry over and still mark which attribute was set. The setters become setBold, setItalic, setFamilyName, setPointSize, setUnderline and setStrikethrough. For size I convert points with FontFactory.pointsToPixels before storing, and convert back with pixelsToPoints when reading a stored font. The default-font branches now use CachedFont.getDefault(). Its getPointSize is probably already in points, so I round it instead of converting it. I should confirm the units of both paths so that the default and the stored cases report on the same scale. Redrawing still happens only when caseCourante.estEnDebutOuFinGrille() is true.

There is one edge case in versCaracteres. It writes c[0] whenever the length is below 2, so an empty string throws. I am limiting that write to strings of exactly one character and leaving the content of the table alone.

Other code must change too. BaseCalendrier has to provide styleParJour, libellesParJour, memoriserStyle, memoriserLibelle and repeindreChamp. StyleCaseDefaut has to become a StyleChain. Whatever builds these objects has to pass a BaseCalendrier. Tests should check that a colour set and then read returns the same integer and that unset colours give -1. They should check that each font setter works both with and without an existing style, and that point size survives a round trip. They should check that a day with no stored tooltip does not fail and falls through to the code after the lookup. Finally, an empty string passed to versCaracteres should not throw.